The edit-address screen has no tests guarding two behaviours users rely on. Cancelling the delete confirmation should leave the screen open with unsaved edits intact and save still enabled. Restoring one field to its loaded value should keep save enabled while another field is still changed.

EditAddressActivity enables the save_user button once the form differs from the loaded address. The head_text_more button opens a delete confirmation dialog, and the existing tests already cover the confirm path, which posts the id and finishes the activity. Two easy regressions are not pinned down. One is a cancel handler that finishes the activity or resets the form instead of only closing the dialog. The other is a dirty check that looks only at the field being typed in, so reverting that field turns save off even though another field is still edited.

I am adding two tests next to the existing ones and reusing openEdit, Touch.tap and ShadowDialog.getLatestDialog. The first test edits tel_address, opens the dialog, taps cancel_btn, then asserts that the activity is not finishing and that save stays enabled. The second test changes name_address, then changes tel_address and sets it back to 13900000000, probably the loaded number, and asserts that save is still enabled. If either test fails against the current code, I fix the activity under the same change.